The Compose-side code does not agree on what the composer passed into composable lambdas and functions actually is. Some places cast it to `GroupComposer`, others to `UiComposer`. The `ComposerDefaults.EMPTY` sentinel is stored in locals typed as `EmptySentinel`, `MarkerObject`, `ConfigSupport` or `EmptyMarker`, depending on the file. These incompatible declarations do not fit together, so they risk build errors or cast failures. I want one consistent composer type at every call site and a neutral type for the sentinel, so remember/skip logic in these lambdas works uniformly.

Right now `ComposableDispatchLambda2.invoke` casts its first argument to `GroupComposer` in every branch. The `UserListItem` lambda casts its composer argument to `UiComposer`. Both then call the same operations: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`. The composer argument is the same runtime object everywhere, so two different static types for it cannot both be right. Either the build fails or one cast throws. The `EMPTY` sentinel has the same problem: the files declare their locals with four different classes, which cannot all match the one field in `ComposerDefaults`.

My plan is to switch every composer cast and parameter to the single type the runtime actually hands in, `zw1`. The name is unclear, but it is the type these call sites should share. I will type the sentinel locals as plain `Object`. The code only ever uses the sentinel in the identity check `rememberedValue == empty`, which works with `Object` and stops depending on whatever concrete class `EMPTY` has. I could instead pick one of the existing marker classes and use it everywhere. That would keep spreading a guess about the sentinel's class, and nothing needs more than identity.

Some public signatures change as well, such as `MediaPreviewGallery.PreviewStrip` and `MediaPreviewPager`, which now take a `zw1` composer. Their callers probably need a look. The calls in cases 1, 2 and the default branch pass `composer` straight through to `FriendCategoryContent`, `roleCard` and the like, so those targets must accept the same type. `FeedItemContent` calls composer methods with other names (`f`, `M`, `j0`), so its composer type still needs checking. A test should run a composition through these lambdas and confirm three things: no cast fails, a remembered value is created on first composition when the slot holds `EMPTY`, and it is reused when inputs are unchanged.